The Dagger factory classes null-check the values their modules provide by calling unrelated helpers, such as `g.f` from a Crashlytics internal package or `a.e` from a cardview package. They should use Dagger's own provides null check instead, so they stop depending on unrelated internals and read clearly.

Right now `provideJazzExtendedControlsManager` gets the manager from `VideoCallsIntegrationClientApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The name says nothing, and the factory class depends on another library's internal package just to check for null. The same pattern, sometimes through `androidx.cardview.widget.a.e`, shows up in many other factories across modules. These files already import from `dagger.internal`, so `Preconditions.checkNotNullFromProvides` is the fitting call. It names what the check is for, and its failure message is specific to @Provides methods. Wrapping the call or keeping the odd helpers would leave the dependency on those internal packages in place.

The behavior should stay the same: non-null values are returned unchanged, and a null result from the module method should fail at once. The import and the call have to change in every affected factory, including ones I haven't opened yet. After that I still need to check whether `g` or `a` is imported anywhere else. A test should show that each factory returns the module's instance and throws when the provides method returns null.